Across the rank fragments and several other classes, the code is full of casts that do nothing. `this.binding` is cast to the binding type the fragment is already parameterised with. `Arrays.copyOf` results are cast back to `String[]`. Strings and parsed objects are cast to the type they already have. The casts add noise, make IDE and lint warnings harder to read, and hide real conversions among fake ones. They should go, with behaviour unchanged.

In RankMoneyFragment, `setupView` reads `this.binding` through `(ActivityRankMoneyBinding)` casts three times. The fragment extends `BaseMvvmFragment<ActivityRankMoneyB…`, so the field's static type is probably already that binding type, which makes each cast a no-op. The `setTitleContent` call also wraps `Arrays.copyOf(strArr, size)` in `(String[])`. `copyOf` is generic and returns the array type it receives, so that cast is redundant as long as `strArr` is declared `String[]`. I'll confirm that declaration. The binding-cast pattern shows up in RankRelationFragment and RankFlowerFragment, and the `(String[])` cast on `Arrays.copyOf` shows up in RankRelationFragment. Similar casts appear on a span tag, on `map.get`, on `JSON.parseObject` with a class argument, and on `Bundle.getString`.

I'm removing only the casts and leaving the surrounding code alone. I keep the `ViewDataBinding viewDataBinding5` locals, the `Intrinsics.checkNotNull` calls and the casts on those raw-typed locals. Those casts are real, because the local is declared as the base type. The null checks on `activityRankMoneyBinding` also stay. One oddity stays too: `setTabSelectBg` is called on `this.binding` without a null check, right after a guarded access. That is existing behaviour, and tidying casts is not the place to change it. A broader rewrite of these methods would risk changing semantics while promising only a cleanup.

A dropped cast does not change the bytecode's meaning when the static type already matches. So the test that counts is that the project compiles without new unchecked or type errors. In generated Autowired classes, the `(String)null` casts in the else branches are left as they are. Beyond the build, a quick run through the rank tabs is enough to confirm that titles, the selected tab and the backgrounds still render.